The generated view-binding classes, including the dialog binding for the answer-result screen, wrap every findViewById call in an explicit cast to the field's type. The casts are redundant, they clutter the code, and they raise redundant-cast warnings across many binding classes. The lookups should read cleanly and keep their current behaviour: the missing-view error still names the right id, and a wrong-typed view still fails.

Right now each lookup in bind, such as valbeVoAnswerResultImage, valbeVoAnswerResultSave, valbeVoAnswerResultShare and valbeVoAnswerResultTitle, casts the result of rootView.findViewById(id) to RecyclingImageView, DrawableCenterTextView or TextView. It then null-checks the result and breaks out of the missingId block, leaving id set to the failed lookup. The casts are probably redundant because findViewById is generic at the SDK level the project compiles against, so the target type can be inferred from the declared local. I still need to confirm that compile SDK. Dropping the casts is simpler than suppressing the warning or widening the locals to View, which would only push casts further down.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view with the right id but the wrong class still throws ClassCastException. The comment about the save and share views stays accurate, and the null checks and id bookkeeping are untouched. The same edit has to go into the other binding classes that share this pattern. An untyped lookup like articleLine never had a cast, and casts on rootView itself are a separate matter. Tests should show three things: bind returns every field for a correct layout, a missing view reports its own id, and a mistyped view still throws.